The binding for the salary detail layout exposes its views under names like rootLayout, enterpriseValue, personPercentInput and totalInput. These names don't match the view ids in the layout and read like they belong to another calculator, so code working with the salary screen can't tell which field is the accumulated deduction, the accumulated insurance or the pre-tax salary. I want every stored field named after the view it holds, in the usual camelCase form of the id, so callers reach views by their id-based names. The constructor's argument order must stay the same.

Today SalaryViewBinding stores six views: one ConstraintLayout, three TextViews and two EditTexts. The constructor takes eight views by position. Six are assigned to fields with generic names. Two, tvAccumulatedDeduct and tvAccumulatedInsurance, are taken in but never kept. So the accumulated figures, which the salary screen almost certainly needs to show, sit in stored slots under names that don't say so. Meanwhile slots holding other views get names like enterpriseValue and personValue that say nothing about salary. The types in each slot already fit the layout: the layout is first, then three TextViews, then an EditText, a TextView, an EditText and a TextView. So the problem is naming, not structure.

I'll rename the fields and parameters after the ids: llSalaryDetail, tvAccumulatedDeduct, tvAccumulatedInsurance, tvAccumulatedPreTaxSalary, tvDeduct and tvInsurance. The two slots that stay unstored become tvIndividualIncomeTaxThreshold and tvInsuranceTitle, and the doc comment should describe them as the threshold and insurance-title views. I'm keeping the constructor's arity, types and order exactly as they are, so whatever concrete binding calls it positionally keeps compiling. I still need to check that each slot it fills really holds the view its new name claims. Because several slots share a type, a wrong order would compile without complaint. tvDeduct and tvInsurance are EditTexts despite the tv prefix, and that's intended, because the name follows the id. I won't add new stored fields or reorder anything beyond the renames.

The sibling bindings are getting the same id-based renaming, and the including activity binding now exposes this one as layoutSalaryView. Every caller that reads enterpriseValue, totalInput and the other old names has to move to the new ones, so that needs a project-wide search. A test should inflate the layout and assert that each field's id matches its name, for example that tvDeduct's id is the one for tv_deduct. That pins down both the naming and the positional wiring.